On the merchants' league 商品添加 form, the snap goods (抢购商品) commission switch needs checking. It must stay hidden while the form is for common goods. Once 抢购商品 is chosen from the type picker, it must be reachable on screen, and tapping it must show the commission field. A merchant needs this to set a commission on a snap goods and have that commission kept. Today nothing pins this down, so a layout or visibility slip could hide the switch without anyone noticing.

The existing test in LeagueVipTest opens 商品添加 at w360dp-h640dp-xhdpi. It checks that the commission field and edit_cent_commission_mode are not shown at first. Then it taps the common goods' commission switch and checks that the field appears. It says nothing about the snap goods' switch, iv_rush_help. I want the same test to go on from there. First it asserts that iv_rush_help is not shown on the common goods' form. Then it taps type_choose_ll and picks tv_snap_goods in the dialog that opens. I reach that dialog through ShadowDialog.getLatestDialog(), so the test needs that import. After that I idle the main looper briefly so the form can switch over.

After the switch, a plain isShown() is too weak, because the control could be laid out but scrolled off or clipped. So I reuse StoreSetUpTest.scrolledTo on the switch's parent and also require getGlobalVisibleRect to be true. That means the switch is really visible in the 640dp-tall window. Tapping it should then show edit_cent_commission_mode. One thing I am not sure of is whether the common goods' field stays visible after the form switches. The assertion checks the commission_mode field, so that question should not matter.

On the saving side, StoreMerchantTest's snap goods flow should tap iv_rush_help and enter "5". It should then expect commission_ratio to be "5" in the stored shop_goods row, so the form's value actually reaches the server. The screen code probably needs a look so that the snap switch's visibility follows the chosen type.